The high latitude type DAO can only give back the currently active type. Nothing returns the full set of high latitude types, so a settings screen has no way to offer them as choices. The DAO should also list every row from MSD_VIEW_HIGH_LATITUDE_TYPE, with each row's ID, label id and display string. This should work the same way as the unit-of-measure and calculation-type DAOs, which are getting the same ability.

Today HighLatitudeTypeDao has a reader that fills a HighLatitudeType, including its STRING column, and returns that single item. That covers the active value only. A picker needs every row of MSD_VIEW_HIGH_LATITUDE_TYPE, mapped to the Setting model with id, label id and string. UomDao uses Category and CalculationTypeDao uses Option for the same purpose. To keep the three consistent, I'm adding a row reader that reads ID, LABEL_ID and STRING by column name, plus a getAll. getAll goes through queryTable with the view name, walks the cursor with moveToFirst and moveToNext, and collects the rows into a raw List.

Reusing the existing HighLatitudeType reader would hand callers a different type than the settings models they expect, so I'm writing a separate reader that builds a Setting.

There are a few edge cases. A null cursor and an empty cursor both return an empty list. An exception partway through is caught and printed, and the rows read so far are still returned. Although the cursor is closed after the catch rather than in a finally, it is closed in all of these paths. The class Javadoc needs to describe both responsibilities.

Whoever consumes the list, probably a settings screen, still needs a look to confirm it expects Setting objects.

A test should check these behaviours:
- all rows come back in cursor order, with correct id, label id and string;
- an empty view yields an empty list;
- a failure on a later row still returns the earlier rows and leaves the cursor closed.